When a texture pack is active, the game loads full-size textures even for distant surfaces, and the phone runs hot. Before play starts, the active pack should get smaller copies for far-away surfaces. This should happen once, with a clear message and progress, while the screen stays awake. Afterwards the game should start normally. Later launches should go straight into the game.

Today the play path in LauncherActivity goes through its checks, shows the safe-mode toast if needed and starts the game. An enabled pack is used as-is. I want a pre-step that runs only when TexturePacks.needsOptimize says the active pack still lacks its reduced copies. It shows a non-cancelable dialog, keeps the screen on and runs TexturePacks.optimize on a background thread, so the UI thread isn't blocked on bitmap work. It passes the pack dir and the max size from TexturePacks, and a progress callback posts counts back through runOnUiThread. When it finishes I clear the keep-screen-on flag, dismiss the dialog if it is still showing, and call play(dlc) again. That reuses the same route, so every other check and the safe-mode toast still apply. I guard with isDestroyed() in case the activity goes away mid-run.

Re-entering play only terminates if optimize leaves the pack in a state where needsOptimize returns false. Otherwise it loops forever. That is the key thing a test should pin down. With a pack holding one 64px PNG, pressing play should show the "Making your texture pack cooler" dialog as non-cancelable. The game activity should then start, a _mip6 file should exist, the recorded optimized size should match maxSize, and needsOptimize should be false.